When a story question is stored without options, reading it back should give no options. Today it cannot. The story DAO implementation declares the read-back options as a non-null list and leaves the converter to decide what a NULL column becomes. A question saved with no options therefore cannot come back as "no options". The other DAO implementations also need a common converter-registry hook.

In StoryDao_Impl the question-mapping code reads the options column into a nullable String, passing null when the column is NULL. It then hands that to __converters.deserializeStrings and assigns the result to a local typed List<String>. The comment there says the converter alone decides what NULL becomes and that its result is non-null. So a question inserted with options = null can never read back as null. The new StoryDaoTest pins this: it inserts a StoryQuestion with no options through replaceAllStoryData and asserts that observeStoryById("new").first().single().options is null. I am making _tmpOptions a List<String>? and trimming the comment. For this to work, deserializeStrings must return null for null input, and StoryQuestion.options must be nullable. I still need to check both in Converters and the model.

The generated DAOs also need a companion exposing getRequiredConverters() returning List<KClass<*>>. None of them take injected type converters, so each one returns emptyList(). I will put the same companion body in StoryDao_Impl, NewsDao_Impl and DictionaryDao_Impl, and add the kotlin.reflect.KClass import in each, rather than leaving the companions empty. The test also covers replaceAllStoryData removing the old story row.